The stored-row classes for likes, reads and documents each carry their own copy of the same code. That copy borrows the database helper, queries or saves a row, reports any error and releases the helper. The copies are free to drift apart, for example one might forget to release the helper. I want one shared way to look up a row by profile and item and one shared way to save a row, with unchanged behaviour.

Right now DBLikes.forItem and DBRead.forItem each get the helper, build a RuntimeExceptionDao for their own class, and query with eq on "profileId" and "itemId" using queryForFirst. They report exceptions through MallcommApplication.reportException and release the helper in finally. DBLikes.save, DBRead's marking method and Document.save all repeat the same acquire, createOrUpdate, report, release sequence. The fix is to put two static generic methods on DataBaseHelper. One looks up by class, profile id and item id and returns null when nothing matches or an error occurs. The other stores any row using its runtime class. Callers keep their own fallback of building a new unsaved record, so the new-object logic stays in each class.

The cast from row.getClass() to Class<T> is unchecked, but it is fine because the DAO is keyed by the concrete table class. A subclass would resolve to a different DAO, so I should probably check that none exist. Document previously used its own dao(helper). I should check that its DAO for Document.class matches what getRuntimeExceptionDao returns. After the move, the now-unused imports in DBLikes and DBRead can go. A test should pin down three things. A stored like or read is found again for the same profile and item. A missing one gives a fresh unsaved record. A save followed by a second save updates the row instead of duplicating it.